The course catalogue screen loads its live-lesson data with no user-facing feedback when the request fails. Errors are swallowed, so the three lesson lists just stay empty and the user cannot tell a network failure from a course with no lessons. Failures should show the usual request error toast. A second problem: when a reply comes back after the user has already left the screen, the code still touches the view fields, which are cleared by then, and it can crash. Such late replies should be ignored quietly.

Right now initData sends the same COURSELIVE blockingPost in both branches. The only difference is the token: the real one for a signed-in user, an empty string otherwise. Both calls use the short form that takes only the path, the parameters and an ApiObjectCallback, and both error callbacks are empty. So a failure shows nothing and the lists stay unset. I don't want to write toast code into the error callbacks. blockingPost probably has an overload that takes the activity plus two booleans, which lets the request layer show its own error toast. I'll pass getActivity(), true, false in both branches so they stay alike. I still need to check what the two flags mean, most likely whether to show the error and whether to show a loading state. The empty error callbacks can stay, and the comment above the branches needs updating to say a failure now shows a toast.

The other issue is timing. The reply may come after onDestroyView, and then initCourse reaches todayEwcyclerview and the other bound views, which are gone. A check for getView() being null at the top of initCourse covers every path into it. That is simpler than cancelling the request, which this utility may not offer. Also, getActivity() could be null if initData runs while the fragment is detached. I should check how the overload deals with a null context.

A test should cover two cases. First, a failed request while the screen is visible leads to the error toast. Second, a successful reply delivered after the view is destroyed returns early with no exception.